The text tools menu still calls the old file-writing and replace helpers, which no longer match the consolidated StringUtil and FileStore. It needs to use the current helpers so it builds again, with tab expansion, HTML escaping and write-to-file output all behaving as before.

TextToolsMenu has three affected spots. It writes its output buffer through FileStore.writeText when writeToFile is set and a fileName exists. It expands tabs with StringUtil.replaceAll, using AppUtils.spaces(eni). It escapes < and > with StringUtil.replaceAll before putting the text into outputArea. FileStore now offers saveText(fileName, text), and the StringUtil replace caller in SqlTypeChecks has moved to replaceAllRepeated. I'm switching these calls to the same names rather than keeping local shims, so all callers share one API.

I still need to check how replaceAllRepeated behaves. If it keeps rescanning until no match is left, a replacement that contains its own search text would loop forever. That can't happen here: the spaces contain no tab, and "&lt;" and "&gt;" contain no < or >. saveText declares IOException, so the surrounding handler probably needs a look too. Tests should cover tab expansion at a chosen width, the escaping of mixed < and > text, and the exact content of the written file.